The Screen1 frame's selector dispatch and Screen1's property procedures are nearly impossible to read. The static ModuleMethod fields are named lambda$Fn1 through lambda$Fn68, and the frame calls Screen1.lambda2 through lambda69. To learn which component a selector sets up, you have to chase an off-by-one numbering. Each thunk and each method it runs should carry a name that says what it does: the null value, or a component's properties and REPL properties. Selectors and behaviour must stay exactly as they are. This matters for anyone debugging why a component on the screen is configured wrongly.

Today Screen1$frame.applyN switches on the selector. Cases 1 to 14 cover the form's procedures and lookupHandler. Case 16 runs $main.$define(). The handlers, such as Кнопка1$Click and AdMobInterstitial1$AdLoaded, are called on $main. Everything else is a static call to Screen1.lambda2 through Screen1.lambda69. The class comment explains this by saying that lambda$FnK runs Screen1.lambda(K+1). That rule is all a reader has to go on, and it only turns one meaningless number into another. Nothing in the names says that case 15 yields the null value or that cases 18 and 19 configure ГоризонтальноеРасположение1.

I want to rename both sides, the static fields in Screen1 and the methods they run. The naming rule should fit in one sentence: a thunk field is named after its method, with "Thunk" appended. So theNullValueThunk runs theNullValue, and Кнопка1PropertiesThunk runs Кнопка1Properties. Every component other than Screen1, which gets only Screen1Properties, gets two methods, ComponentReplProperties and ComponentProperties, and they keep the order the selectors already have: Repl first, then the plain properties. The frame comment then describes the rule instead of the numeric offset. I could instead leave the names alone and add a comment for each case. But that keeps the numbering in the field names in Screen1 and in every reference to them, so the confusion stays. Renaming at the source fixes every place that uses them.

The selector numbers must not move. Case 15 stays the null value and case 16 stays $define. Cases 17 to 94 keep their order, with the handler cases (26, 35, 40, 47, and so on) left between them exactly where they are. Each ModuleMethod built in the Screen1 constructor carries a selector, so as long as I only rename and never renumber, the frame and those objects keep agreeing. I still need to check whether the constructor passes a name string to each ModuleMethod as well. If it does, that string should probably follow the new name, so that error messages and debugging output agree with the code.

There are a few edge cases. The component names include Cyrillic identifiers such as Надпись13 and ГоризонтальноеРасположение7. Java accepts these, but I have to copy them exactly, because a look-alike Latin letter would compile as a different identifier and point a selector at the wrong method. The numbering of component names has gaps, for example Надпись10 is followed by Надпись13 and Кнопка9 by Кнопка12. Those gaps belong to the components themselves and I leave them as they are. VerticalScrollArrangement1, AdMob1 and AdMobInterstitial1 have Latin names, and they follow the same Repl/Properties pattern. The new names must be unique across the class, and since each component appears once, they are.

Several other things change along with the frame. In Screen1, the method declarations, the static field declarations, the constructor assignments, and every place the fields are read all need renaming. The existing comment on those fields is still correct: they are static, and every new Screen1 overwrites them with methods bound to its own frame. Any other code that refers to lambdaN or lambda$FnN by name needs a search as well.

A test should pin down the selector-to-behaviour mapping rather than the names. Calling applyN with selector 15 should return the same value as before. Each properties selector from 17 to 94 should still configure the component it configured before. The handler selectors should still reach their $main methods. A cheap check across every case is that the name of the method each selector calls equals the paired thunk's field name with "Thunk" removed. That catches a swapped pair, such as a Repl method landing where the plain properties method belongs.